When a block's power is a unary expression such as "-k", it is left as written instead of being treated as an expression, so no separate power variable or block is created for it. Leading-operator powers like "-k" should be recognised as expressions the same way "a+b" or "k^2" already are, in both builders.

Right now the formula check in BlockRQPLBuilder matches the trimmed power against a pattern that needs at least one character before the operator run and at least one after. That happens only once the power is known to be neither a key in constants nor a digit string. So "a+b" counts, but "-k" fails because nothing comes before the minus. Such a power is then kept as plain text rather than moving into a generated VLCT_PW_ variable handled by create_PowerRQPL_BlocksFor. The fix is to make the leading part optional, which lets zero characters come before the operator while still requiring one after. Something like "k-" still does not count. I'll keep one regex and not add a separate startsWith check, so the debug print and the decision stay in step.

The same pattern sits in the other BlockRQPLBuilder, and it needs the same edit and comment update so the two don't drift apart. A plain minus-prefixed number probably still goes through the digit branch first, depending on MGSstringHelper.isDigit and StringWorker.isDigit, which still needs a look. Tests should cover "-k" and "a+b" (formula), "k" (not), and "k-" (not).